The article reader reports the wrong total page length. It returns the height of the fragment's root layout rather than the real height of the rendered article, so anything that depends on it, such as progress or scrolling, is off. The value should reflect the full article content, including after the view is torn down.

Right now getTotalLength returns rootView.getHeight(), which is just the height of the fragment's layout on screen, not the height of the article rendered inside webView. For a long article that is far smaller than the real content. The WebView already knows its content height in CSS units through getContentHeight(), and multiplying by getScale() turns that into pixels, which is what the doc comment promises ("页面内容的总高度(像素)"). I'll compute it that way whenever the WebView exists.

The catch is the fragment's view lifecycle. Once the view is destroyed, callers may still ask for the length. So I'll override onDestroyView to cache the current value in a totalLength field, then destroy the WebView, null it out and clear rootView. After that, getTotalLength falls back to the cached number instead of returning 0. Destroying the WebView there also releases it properly. A test should check that the value tracks content height times scale, and that it stays the same after onDestroyView.